The login-by-secret-key screen gets its presenter through the custom getKoin2 helper by reaching into the Koin scope registry, and its secret-navigation callback calls retryHandler.navigate. It should resolve the presenter through standard Koin injection, matching the other auth screens, and report the "secret" login event.

Today LoginBySecretKeyFragment builds its presenter lazily with LazyThreadSafetyMode.NONE by calling getKoin2(this).core.scopeRegistry.get(LoginBySecretKeyPresenter::class, null, null). That ties the fragment to how the helper exposes internals. AuthFragment and RecoveryFragment are moving to get<T>() from org.koin.android.ext.android, so I use the same call here and drop the getKoin2 import. The lazy delegate and its thread mode stay as they are. Injection only works if the feature module declares a factory for LoginBySecretKeyPresenter. It takes four dependencies and has to be registered with a matching import.

navigateToSecret currently calls retryHandler.navigate("secret"). LoginFragment now calls retryHandler.logLogin, so this callback should call logLogin("secret") to record the event the same way. It is worth checking that logLogin exists on the handler's type. A test should check that the fragment resolves its presenter from the Koin module and that navigateToSecret sends logLogin the "secret" argument.